The hot-keyword click listener in game search routes its click through a closure that does not dispatch back to this listener. Clicks on hot keywords should run through ViewClickAspect and end up in this listener's own click body, so keyword taps are handled correctly.

Right now HotKeywordClickListener builds a HotKeywordItemClickClosure over this, the view and the join point, then hands it to ViewClickAspect.aroundClick. The closure I mean to use, ui.game.detail.HotKeywordClickClosure, is being updated alongside this. It will call HotKeywordClickListener.onClickBody with the three stored slots instead of handleClick on GameSearchHotKeywordLayout$KeywordClickListener. So the listener should build that closure instead of HotKeywordItemClickClosure. Whether the old closure class has other users still needs a look before anyone considers dropping it.

The argument array and the link id 69648 stay as they are. The catch-and-rethrow stays too, which matters because the new run now declares NoSuchMethodException. That exception should leave unwrapped through rethrow. A test should click a hot keyword with the aspect active and check that onClickBody receives this listener, the clicked view and the join point in that order.